The offer error handling in PaymentViewModel builds the newline-separated message from the API's notes with a hand-written StringBuilder loop. That is more code than needed. Replace it with a simpler, more readable way of joining the notes. Behaviour stays the same: the notes separated by newlines.

When an offer request returns an error body, the code parses it with ErrorUtils.parseOfferError. If getNotes() is non-null, it loops over the notes with a StringBuilder, adding a '\n' before every note except the first. It then posts Resource.error with the response code and the joined text. That loop is just a join with a newline separator. Android's TextUtils.join("\n", ...) does exactly this, so I'll inline it into the postValue call and add the import. Because this is an Android ViewModel, the framework utility is available. It reads more clearly than hand-rolling the loop and matches what the loop is meant to do.

The edge cases hold up. An empty notes collection gives an empty string, as before. A single note comes out unchanged. The null case is still handled by the existing else branch, which posts error code 3002. A test should check that several notes are joined with single newlines and no trailing separator. It should also check that an empty list gives an empty message. TextUtils is stubbed in plain JVM unit tests, so that test probably needs Robolectric or an instrumented run.